The comment above the stored-status read in the playlist manager names LoadStatus, but the value is read back as a PlaylistStatus. The wording should match the type the code really uses, so anyone renaming status constants understands what the warning protects.

When the shared preferences hold a "STATUS" key, the status is read by passing the stored string to PlaylistStatus.valueOf, with PlaylistStatus.UNKNOWN.name() as the default. The comment above that call warns that valueOf throws for a name that is not a constant and that renaming one breaks stored values. It names LoadStatus as the enum, though the call plainly uses PlaylistStatus. That wrong name could send a reader to the wrong type, or let them think PlaylistStatus constants can be renamed freely.

The fix is only to correct the type name in the comment. Behaviour stays as it is, including the throw on an unknown stored name; changing that would be a separate decision. Work on the activity's doc comments, such as isSamePlaylist and the item parameter rename, runs alongside but is independent. I should probably search the project for other stale LoadStatus references. No test is needed for a comment change.